The screen view-model binder wires its flows through a helper class, B4.h_2, whose single-letter methods (w, A, B, C, l) and opaque start argument (new H4.n0_2(0)) hide what each step does. Nobody can tell at a glance which calls share, hold state, transform or de-duplicate, or how the sharing starts. I want the binder to read as plain Kotlin coroutines and stdlib calls, with runtime behaviour unchanged. This matters because the same indirection is being cleared out across the app, and the unclear names make insets, toolbar and splash bugs hard to trace.

Today ScreenViewModelBinder does most of its flow wiring through B4.h_2. The service locator delegate comes from h_2.w. The system bars insets go through h_2.A with the coroutine scope, new H4.n0_2(0) and 0. The toolbar state goes through h_2.B over h_2.l(stateFlow), with a null initial value. The splash and toolbar visibility transforms go through h_2.C, and the combined state for the splash binder goes through h_2.l. The logic is sound. The problem is that these names say nothing about what each call does.

From the argument shapes, each helper is probably a thin alias for a library call. w takes an initializer and yields a delegate, so it is lazy. A takes a flow, a scope, a start mode and a replay count, so it is shareIn. B takes the same kind of arguments with an initial value, so it is stateIn. l is distinctUntilChanged. C takes a transform lambda with arity 3, so it is transformLatest. The other files moving in the same direction back this up: they use FlowKt.stateIn, shareIn and asSharedFlow, and Kotlin's lazy, in place of h_2 calls. I will call LazyKt.lazy and FlowKt directly rather than rename the helper methods. Renaming keeps a needless layer that every other call site would still route through. The direct calls also line up with the rest of the codebase.

The one part that needs care is the start argument. The insets share and the toolbar stateIn both pass new H4.n0_2(0), whose meaning is unclear. Other files already pass SharingStarted.Companion.getEagerly() in that position. I will use Eagerly here, but I still need to confirm that n0_2 with tag 0 really is the eager strategy and not lazy or while-subscribed. Getting this wrong would change when the insets listener attaches. It would also change whether the toolbar state is collected before the binder starts. The replay of 0 on the insets and the null initial value on toolbarFlow carry over as they are. H4.M_2, which wraps toolbarFlow for the visibility transform, is also unclear, but I leave it alone here. It is probably a map-style adapter and can be handled separately.

Beyond this file, the other classes still calling h_2 (navigators, providers, the activity, other binders) are being moved the same way. Once none remain, the helper can probably go, but that needs a search first. The new imports are LazyKt and SharingStarted; FlowKt is already imported.

A test should pin down the behaviour that must not drift. Insets from the root view should reach rootPaddingFlow and contentTopFlow with no replay for a late collector, and the sharing should start without waiting for a subscriber. toolbarFlow should start at null and skip repeated equal states. A rapid change in splashVisible or toolbar visibility should cancel the previous transform, so only the latest padding is applied. The splash binder should not see consecutive duplicate combined states.